The screens still reach their view binding through explicit getter calls such as getVb(), and network access through getBeetonesApi(). That reads like Java in a Kotlin codebase, clutters long chains like the ones used for the shareable invite card, and no longer matches how the base activity and API entry point are meant to be used. The goal is to switch the share screen and the other activities to plain property-style access (vb, beetonesApi). Sharing, saving to the album, the invite code text and QR code rendering must all behave exactly as they do today.

Right now the share screen calls getVb() every time it touches a view. In initView it uses it to make the title bar transparent, bind the share and save buttons, and fill the invite code text from UserCache.userInfoBean.inviteCode. In onClick it compares the clicked view against the two buttons and drives the drawing cache on layoutShare.clShare. loadBitmap also uses it to size and set the QR image. Every reference is a function call, even though the caller only ever wants the one binding instance the activity holds.

The need comes from the base activity and the API entry point moving to Kotlin property access. The reward activities that change alongside this one switch from getVb() to vb, and from getBeetonesApi() to beetonesApi. The exact shape of the base class member still needs a look on my side, but it is probably a val or a custom getter that returns the same binding. Any subclass that still calls getVb() will either stop compiling or be out of step with the rest, so this file has to follow.

I could cache the binding in a local inside onClick and loadBitmap to shorten the chains. I prefer a straight rename to vb across the whole file. It matches what the reward activities do, it keeps every screen reading the same way, and it avoids adding locals that only duplicate what the property already gives. I am not restructuring the share or save flow, the permission branching, or the Android 10 scoped-storage path. I am only swapping the accessor.

Edge cases are mostly about deferred code. Several uses sit inside lambdas that run later: the post on ivQrCode, the launchUI block, the withContext work that reads measuredWidth, and the onGranted callback on older Android versions. Property access inside those lambdas is evaluated when the lambda runs, exactly like the old getter call was. So as long as vb returns the same instance getVb() did, the behaviour is the same. The measuredWidth read still happens after layout because the post wrapper is unchanged. The drawing cache is still enabled and built before drawingCache is read in both the share and save branches. The invite code still lives inside clShare, so it still appears in the captured image.

Beyond this file, every other BaseActivity subclass that uses getVb() and every caller of getBeetonesApi() has to move to the new names at the same time. Otherwise the build breaks partway. I should search the project for leftover getVb( and getBeetonesApi( after the edit, including fragments or adapters that might share the same base pattern. Java callers, if any, would still see a getter, but that also needs checking.

Since the change is behaviour-neutral, a test should confirm that nothing moved. The project needs to compile with no remaining references to the old accessors. The share screen needs to check these things:

- The invite code shows with the 邀请码: prefix.
- The QR code renders at the view's measured width.
- Tapping share passes the clShare snapshot to the WeChat moments share.
- Tapping save writes a PNG named from the current time and shows the 保存成功 toast. That applies both on Q and above and on older versions after the storage permission is granted.

The reward records and ranks lists should still page through RefreshHelper as before.